The media folder picker dialog still refers to the old click-listener interface and the old dialog and storage-path helpers. The rest of the dialogs now use the project's current callback and utility names, so this one no longer fits or builds. It should compile against the current shared code while behaving as before: the same fade animation, a transparent window, external storage as its starting key, and folder taps reported as now.

FolderPickerDialog implements ItemClickListener and sets sessionKey from FormatUtils.getExternalStoragePath(). In onCreateDialog it builds its dialog with ViewUtils.createDialogWithAnimation, passing R.style.dialog_anim_fade_in_out. It also relies on DialogFragment and R without importing them explicitly. The sibling pickers are moving to OnItemClickListener and DialogUtils.getNewDialog, and the file picker now reads its root directly from Environment.getExternalStorageDirectory().getPath(). So I'll match them here: switch the interface, read the storage path the same direct way instead of through the old formatting helper, and call DialogUtils.getNewDialog with the same fade style so the animation stays. I'll also add explicit imports for DialogFragment, R, OnItemClickListener, AppController, FileUtils and StringUtils, and tidy the stray blank lines.

A few things still need a look. I need to confirm that Environment is already imported. DialogUtils may be in the same package or may need an import of its own. getNewDialog must have an overload that takes a style id. The item-click method here must match the signature OnItemClickListener declares, and any caller that passed this dialog as the old listener type must still compile. A test should open the dialog and check three things: it fades in, it has a transparent background, and its sessionKey equals the external storage path. Tapping an unselected folder should still reach the callback, and tapping a folder already marked selected should not.